Account-related work such as device registration needs the account, user and home repositories, and the splash screen needs the home repository. Today neither can get them from the dependency graph, because the component only injects view models and the MT4 service. Both should be injectable. Then device registration and splash-time loading can run once privacy terms are accepted and the SDK is initialised.

The generated component implementation, DaggerViewModelComponent, already handles MT4Service the same way it handles the view models. It overrides inject on an inner implementation and delegates to a members injector. AccountManager and SplashActivity have no inject methods, so their fields cannot be filled from accountRepositoryProvider, userRepositoryProvider or homeRepositoryProvider. Since the application's initSDK will call AccountManager.getInstance().registeDevice(), the manager needs its repositories ready by then.

I am adding inject(AccountManager) and inject(SplashActivity) to the ViewModelComponent interface, so the implementation needs matching overrides. For AccountManager I build its members injector from the three repository providers. SplashActivity only needs the home repository, so I call injectMHomeRepository directly with homeRepositoryProvider.get(). The alternative is to have the manager and the activity build repositories themselves, but that would bypass the shared providers, so I stay with the component. The two classes still need their fields annotated, and each has to call inject before first use. A test should check that after inject the manager's repositories and the splash activity's home repository are non-null.